The activity lifecycle hub gates its API-level checks with a bare number, 14, both in the constructor's SDK check and in the callbacks class's target-API annotation. Readers must remember what 14 means. The checks should name the Android release so the intent is obvious and lint-friendly, with behaviour unchanged.

Right now ActivityLifecycleHub's constructor checks Build.VERSION.SDK_INT >= 14 before creating a LifecycleCallbacks and getting the Application from MobSDK.getContext(). The inner LifecycleCallbacks class, which implements Application.ActivityLifecycleCallbacks, is marked @TargetApi(14). Both values are magic numbers. The comparison works, but a reader has to know that 14 is the level where Application.ActivityLifecycleCallbacks arrived, and the two places could drift apart.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in both spots. That constant is 14 and is a compile-time constant, so the annotation accepts it and the runtime comparison stays exactly the same, including the >= bound. I'm keeping the inline SDK check and the annotation rather than adding a shared helper, because the aim is readability, not restructuring. The else path below the check stays as it is. There's nothing new to test. Existing behaviour on devices below and at or above 14 should stay the same, and it's probably worth a quick look for other literal API levels elsewhere in the project.